Several adapters' getView code holds single-use local variables that only pass a value straight into the next call. In MondaiAdapter the split pattern is stored in `sentence` and used once. Inline these so the view-binding code reads more directly, with behaviour unchanged.

In MondaiAdapter's getView, the answer text is built by reading `R.string.str_kanji_exapmle_split` into a local named `sentence`. That local is used only as the argument to `item.result.split`. The name is misleading, because the value is a regex separator and not a sentence. I'll pass the resource lookup directly into `split` and drop the variable. The same cleanup applies to similar throwaway locals in KanjiDetailAdapter, KotobaAdapter and PhraseAdapter.

Behaviour has to stay exactly the same. The string is still treated as a regex. The code still reads `anss[0]` and `anss[1]`, so it still depends on `item.result` producing at least two parts, as the existing comment says. I'm not adding a length guard here, because that would be a behaviour change outside this tidy-up. A test should confirm that a result containing the separator still shows the first part plain and the second part in `#660066` after a line break.